Tapping "update" on the Auto Wallpaper Changer screen should ask "Are you sure want to update Auto Wallpaper Changer?" and, on Yes, start the update download. Today the confirmation cannot reliably do that. Its Yes handler expects a callback that carries the fragment, but it gets a different one, so confirming fails. The dialog is also built by writing internal AppCompat builder fields, which can break on any library update. The confirm flow must work dependably.

When `isUpdate` is true, `AutoChangerClickListener` builds the dialog by reaching into `builder.a` as `AlertController.AlertParams`. It assigns the title, message and button text and listeners to the single-letter fields `d`, `f`, `g`, `h`, `i` and `j`, then calls `builder.a()`. Those names are internal and unclear, so I will switch to the public `setTitle`, `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)` and `create().show()`. The real failure is elsewhere. The callback handed to `ConfirmClickListener` is an anonymous `DialogCallback` whose `onModesSuccess` starts the download. But `ConfirmClickListener` never calls that method. It dismisses the dialog and casts the callback to `AutoWallCallback` to reach its fragment, so the anonymous class throws on the cast.

I will add a small `AutoWallCallback` that holds the `AutoWallFragment` and pass it in. I will also have `ConfirmClickListener` hand `startDownload` the fragment instead of `fragment.selectedPosition`, which matches the `(fragment, String, boolean)` form used on the direct path. I could keep the anonymous callback and rewrite the listener to call `onModesSuccess`, but the listener is already built around the typed cast. One open point: the confirm path passes `true` as the last argument, while the non-update path passes `false`. Whether that difference is intended still needs a look. A test should tap Yes and check that the dialog dismisses and `startDownload` receives the fragment without an exception. It should also check that No only dismisses the dialog.